When a signed-in user who has never uploaded a photo opens the profile editor, the photo grid comes up empty. No slots appear, so there is nowhere to tap to add a first photo. Users who already have some photos see their photos followed by empty slots, up to nine in total. A user with no photos should see the same thing: nine empty slots ready to take uploads. That is exactly the user who most needs to add one.

In ProfileEditFragment, the initial photo list is built inside a block that parses the user's existing photos. The top-up step sits inside that same block: it calls createPlaceholders(9 - initialPhotos.size) and appends the result. When user.photos is empty, that branch never runs, so no placeholders are created. An existing comment even says that an empty list is posted to photosLiveData in that case. This is the whole bug. The adapter receives nothing and draws no slots.

The fix is to move the placeholder top-up out of the parsing block so it always runs before photosLiveData is set. With zero parsed photos, 9 - 0 gives nine placeholders. With some photos it behaves as it does now. I prefer this to adding a special empty-list branch, because the one formula already covers both cases. I also need to drop the stale comment and update the remaining one to mention the nine-slot case. One edge I should check is whether createPlaceholders handles a zero or negative count sensibly if a user somehow has nine or more photos. Moving the code doesn't change that behaviour, but it deserves a look.

For the test, the shared startSignedIn helper always seeds two photos. I'll give it an optional flag, defaulting to true so existing tests are unaffected, that skips seeding them. The new test signs in without photos, opens the editor, and waits for the upload_image_recycler_view adapter to have items. It then asserts there are exactly nine entries and that every Photos id is null, which is what marks them as placeholders rather than real photos.